When building the map fails in the load-region dialog, the app shows an error toast ("Greska prilikom kreiranja mape...") but then still shows the "Učitavanje mape..." progress dialog, even though no work started. The user sees a loading spinner that never finishes. A failed build should show only the error.

In the click handler, the branch that tries to build the map either starts an Encode_image task or shows an error toast. Both outcomes then fall through to the shared tail, which calls parent.activity.progress.show(), sets the "Učitavanje mape..." message and cancels the dialog. So on failure nothing is executing, yet the progress dialog appears. Whatever normally dismisses it is probably tied to the task finishing, so in this case it likely stays up.

The simplest fix is to cancel the dialog and return right after the toast in the failure branch. The success path and the else path stay unchanged. I prefer this to moving the progress calls into each branch that runs the task, because it keeps one shared tail. I'll update the comment to say that a failed build shows no progress dialog. A test should check that on failure the toast appears, the dialog is cancelled and progress is never shown. On success, progress should still be shown.